Theme CSS generation has two reliability problems. First, when the stock styles file is read line by line to build a theme's stylesheet, the underlying file reader is never released, so file handles leak each time a theme is compiled. On some platforms that also locks the file. Second, the compiled CSS is written straight to its final location. A request that arrives while the write is in progress, or after a crash mid-write, can be served a truncated or empty stylesheet. Readers should only ever see either the old complete file or the new complete file.

Right now the SCSS assembly step calls FileUtils.lineIterator on the styles file and chains forEachRemaining onto it directly. It rewrites the "~" package imports and the palette and light/dark lines, then appends to the StringBuilder. The iterator returned by lineIterator wraps an open reader, and nothing ever closes it. Both normal completion and an exception in the lambda leave the handle open. I'll keep the iterator in a local variable and close it in a finally block so both paths release it. Since the lambda body stays the same, the rewritten output should not change. I'd prefer try-with-resources, but a plain try/finally is enough for this edit.

For the output, the code currently calls writeStringToFile on cssFile and then sets its last-modified time from the theme. Anything checking for or serving cssFile can see it half-written. It may also see a file whose timestamp doesn't yet match the theme, which probably matters if freshness is judged by that timestamp. I'll write the content to a sibling temporary file in the same dir, named from the hash with a ".css.tmp" suffix. I'll stamp the timestamp on that temp file, then move it over cssFile with REPLACE_EXISTING and ATOMIC_MOVE. Because the temp file sits in the same directory, the move stays on one filesystem, and the atomic rename should be supported. The timestamp is set before the rename, so the final file shows up already carrying the right mtime. One edge case: if two threads compile the same hash at the same time, they share the temp name and could overwrite each other's temp file. Whether something upstream serialises those calls still needs a look. On failure, the existing IOException handling wraps the error in UncheckedIOException, which now also covers the move, though a stray .tmp file may be left behind.

Tests should check that the generated CSS content is unchanged. They should also check that the final file's mtime equals the theme's lastModified and that no .tmp file remains after success.